The sales screen has a subtotal label, but it is never populated from the live subtotal value. It should show the current subtotal formatted as currency, rounded so the displayed amount never exceeds the real one in magnitude (for example, 10.999 shows as 10.99).

JalnoLiaAction is a single Function1 whose invoke switches on a case index. Each case casts the incoming object and updates a piece of SalesFragment, and each first checks that the lateinit view is initialized, throwing through Intrinsics.throwUninitializedPropertyAccessException otherwise. Nothing handles a subtotal value yet, so tvSubTotalCount stays unset. I'm adding another case that takes a BigDecimal, checks tvSubTotalCount the same way, and sets its text from CurrencyFormatter.INSTANCE.format with RoundingMode.DOWN.

I use DOWN rather than HALF_UP because it truncates toward zero, so the shown figure is never larger in magnitude than the real one, negatives included. I still need to check that the CurrencyFormatter format(BigDecimal, RoundingMode) overload exists, and that the fragment's subtotal observer creates this action with index 28. A test should feed values like 10.999 and a negative amount, and expect the truncated text.